The density helper is imported from an `ErrorReporter` that lives in a different package in each activity, and its pixel-conversion method is called `scaleByDensity`. That name hides what it does. Each screen should use one shared `ErrorReporter` and a clearly named dp-to-px call, so conversions stay consistent and easy to find.

Right now `DirectUPIForPurchasesActivity.dpToPx` imports `helpers.ErrorReporter` and calls `scaleByDensity` with the system display metrics' `densityDpi`, a 160 baseline and the dp value. Other screens reach the same kind of helper through `common`, `util`, `app.helpers` or a `UiHelper`, so there is no single home for it. I am pointing this activity at `com.talvomex.utils.ErrorReporter`, alongside the `StorageManager` and `AppComponentBuilder` it already imports from that package, and calling `dpToPx` there. Each activity keeps its own thin `dpToPx` wrapper instead of inlining the arithmetic. Callers then stay untouched, and the 160 dpi baseline lives in one visible place per class.

The arguments stay identical, so results should not change. A check that 8 dp at 480 dpi still gives 24 px would pin that down. I still need to confirm that the shared class actually exposes `dpToPx` with that float-baseline signature. I also need to confirm that every other importer of the old packages moves over too, or the old references will fail to resolve.